InvokeAdapter mixes app logic with a branch that calls straight into the InMobi ad SDK (com.inmobi.media.vt with AdMetaInfo and InMobiNative). The app-side adapter should stop depending on the InMobi SDK, with that ad-callback path kept separately, so the vocabulary-practice logic can be read and maintained without the SDK.

Today InvokeAdapter.invoke switches on kind. Case 0 casts first, second and third to com.inmobi.media.vt, com.inmobi.media.qw and AdMetaInfo, casts the argument to InMobiNative, and calls vt.a. The default branch handles VocabPracticeController with a String. So this one class imports com.inmobi.ads types only for that first case. The unclear names vt and qw mean the call is hard to reason about in place. I am moving that call, unchanged, into a separate package-private holder with a static method that takes the adapter and the argument. That keeps the SDK imports out of InvokeAdapter, and I leave the default branch as it is.

After the move, case 0 in invoke returns null and carries a comment pointing to the new holder. That is a real change in behaviour: any caller that builds a kind-0 adapter would no longer reach vt.a. I need to look at where kind 0 is built, and whether invoke should hand off to the new holder instead of returning null. The holder reads first, second and third straight from the adapter, so those fields must be reachable within the package. A test should pin down that the default branch still behaves as before. It should also check that calling the holder with suitable inputs reaches vt.a with the same three casts as before.